After a drib (post) is published, the locally built map sent back to the calling screen has no reply count, so the list probably shows a blank or fails when it reads that field. Also, the publish success path wipes all the photo-album image data. That cleanup should no longer happen there, and the new drib should show zero replies.

Right now, after a successful send, the success handler puts the result of ReturnDribsMap and the DRL_Id into the intent. It then calls FileUtils.deleteDir() to clear every image used for publishing, and finishes with result code 31. The map built by ReturnDribsMap carries content, img, date and isPhoto, but no "replyCounts" key. The screen that receives "dribmap" probably reads replyCounts like it does for server-loaded dribs, so a freshly posted item either shows nothing or hits a null there. A new post has no replies, so putting 0 into the map is enough. I don't need an extra request to the server for this.

The deleteDir call is coupled to this activity. It also runs before the caller has rendered the returned img data, which is probably why the images go missing. I'll take it out here and drop the now-unused FileUtils import. The cleanup probably belongs elsewhere, and those other files need a look. A test should check that the returned dribmap has replyCounts equal to 0, and that the images still exist after a publish.